LoginPresenter calls UserService methods whose names do not say what they do. Sending a login SMS code goes through getSinger, and binding a third-party account goes through createCollection. The login flow should call methods named for their real purpose, so the code can be read and maintained.

Right now LoginPresenter sends the SMS code by calling getUserService().getSinger(cellphone) on the work pool. The account check calls createCollection(unionId, accessType, extInfo, oldToken). Both names are unclear and do not match their use. The UserService interface is being renamed to say what each call does: getSinger becomes requestRegisterSmsCode(mobile), and createCollection is replaced by bindAccount. The repository layer already has a bindAccount that sends the auth parameter. Because the interface names change, the presenter will not compile until its call sites follow. So I update only those two calls and keep the arguments and the onSuccess/onError wiring as they are.

Other callers of the old names, such as getSinger, createCollection and setToken, probably exist in other presenters and still need a look. Any mocks of UserService in tests also need the new names. A test should pin that the SMS request still calls onSmsSuccess with the cellphone, and that the bind path still reaches onAccountChecked or onAccountError.